The live-score activity Fast_line_updated is hard to read because its names are misleading or meaningless. The interstitial listener and options fields have swapped-sounding names. There is a one-letter Handler and a cryptic "bc" counter for announced balls. There are misspellings like "messgae_time" and "wickest", and generic JSON locals such as "obj", "objects" and "obj2" that hide which part of the match feed they hold. I want these renamed to say what they are, without changing any behaviour, so the polling, announcement and ad code can be followed and maintained safely. The interstitial listener class that reads these fields must keep working.

The activity polls the match detail endpoint every five seconds through a Handler stored in a field called h. It parses the response into the score card and the commentary, and it announces new balls by comparing ballResultArrayList.size() against an int field bc. Ads are wired with an AdSettings local named adConfig. There is also an AdConfig field named adCallback and an AdListener field named dataListener. That is backwards and confusing: the thing called "config" is the settings object, and the "callback" is the options. The JSON parsing reuses obj for both the matchDetail object and the innings array, and it walks objects, object, currentbatterss and obj2 without saying what they are.

This needs no behavioural change, only clearer names. I rename h to handler, and bc to announcedBallCount, which matches the doc comment already above it. The AdConfig field becomes adConfig. That frees the settings local to become adSettings, so the names line up with their types. dataListener becomes popupAdListener, next to the existing popupAd field. I fix messgae_time to message_time and wickest to wicketCount. I also switch the fetchMatchDetail parameters and the static requestOverlayPermission parameter to conventional camelCase names.

Inside the response handler, the two different objects both called obj live in separate if blocks, so I name them matchDetail and innings. Inside those I use inningsJson, overJson, batter and commentJson. I leave names like teambatting, team2, jsonObjectbowler and match alone. They are readable enough, and touching every local would make this harder to review. The comments that mention h and bc have to follow the rename, or they would point at names that no longer exist.

The public fields matter beyond this file. FastLineInterstitialListener.onExpiring reads activity.dataListener and activity.adCallback to re-register the zone, so it has to switch to popupAdListener and adConfig in the same change or the build breaks. Any other class that touches h, bc, messgae_time, or the renamed ad fields would break in the same way. All of them are public, so I still need to search the project for other readers before I rename. I keep the fields public rather than tightening visibility, because that is a separate decision.

The edge cases are about making sure the renaming is purely mechanical. The settings local must end up as adSettings before the field is called adConfig, so that AdManager.initialize still gets the AdSettings object. AdManager.register must still get the AdConfig instance. In the batter loop, each use of currentbatterss must become batter, including the strike rate read. Both call sites of handler.removeCallbacksAndMessages(null), in onBackPressed and onDestroy, must use the new name. The comparison and the later assignment of announcedBallCount must refer to the same field, or the repeated-announcement guard changes meaning.

There is no behaviour to pin down beyond what exists today. A useful check is that the project compiles and that the activity still polls, fills the striker and non-striker lines, and shows team2_score as runs/wickets for a hyphenated score. Announcements should happen only when the ball count changes between polls. An interstitial expiry should still re-register, which exercises the listener class's use of the renamed fields. If there are any unit tests around fetchMatchDetail parsing, they should pass unchanged.